The onboarding/pairing pager's shared view model is scattered and inconsistently named. Its callers use different names for the same next-button label and click signal. The subscription paywall pages should talk to one activity-scoped pager view model with clear names. That way, purchases started from the pager's next button and the button's label keep working.

SubscriptionFragmentNew imports RatingViewModel from app.rating. In the pairing flow, where its own buy button is hidden, it observes purchaseRequests to start a purchase. It also writes its purchase text into buttonText. The Oct2022 subscription fragment reaches the same concepts through buttonTextLiveData() and eventLiveData(), and the rating dialog imports yet another package. So the pager's state is probably spread across several copies that disagree on naming. The consolidated RatingViewModel in the rating package exposes nextButtonText for the label and nextClickEvent for a next click on an enabled page, which the paywall handles.

I'm switching the import and pointing the observer at nextClickEvent, not nextPageTrigger. nextPageTrigger fires on every click, so observing it could start a purchase from other pages. The label write goes to nextButtonText. purchaseViewModel stays nullable, so outside the pairing host nothing is observed or written. Other users of the old view models still need a look. A test should check that a next click on the paywall triggers onPurchaseRequested exactly once, and that the label appears on the pager's button.